A monthly recurring movement set for the 31st, such as rent starting 31 January, drifts after a short month. After February its next date lands in early March instead of 31 March. Each occurrence should fall on the chosen day, or on the month's last day when the month is shorter.

In addMonth, when the target day differs from the calendar's current day and the target is larger, the code adds the difference in days. This assumes the target exists in the current month. After 31 January becomes the last day of February, the next call sees a calendar day below 31. It adds the gap and spills into the first days of March. The other branch adds a month and then shifts by a day difference, which also ignores month length. So I gate the add-days path on the target day fitting within getActualMaximum of the current month. Otherwise I advance by plus months and set DAY_OF_MONTH to the smaller of the target and that month's maximum.

Setting the day directly, rather than shifting by a difference, avoids overflow in both directions. Leap years and 30-day months clamp the same way, and the equal-day path stays as it is. A test should schedule a monthly movement on day 31 from 31 January of a past year, run the scheduler, and check that the latest generated movement is dated 31 March, with the expected count.